The drag-to-reorder grid view for work types is hard to read because several local variables have misleading or meaningless names. The intercept flag in onInterceptTouchEvent and the result flag in the long-click handler are both just called `b`. A TextView inside the dragged item is called `imageView`, which suggests the wrong widget type. I want these renamed so each name says what the value is. Behaviour must not change at all. Clearer names matter because this touch and drag code is already easy to misread when someone maintains it.

In onInterceptTouchEvent a boolean `b` is set to false when the adapter (cast to WorkTypeEditActivity.MyModuleAdapter) is not dragging. Otherwise it takes the result of super.onInterceptTouchEvent, and then it is returned. So it is really the "intercept" decision. In the anonymous onItemLongClick inside registerLongClick, another `b` records whether the long click was consumed. It is true only when dragging is active and the inner branch hides the original view and calls requestDisallowInterceptTouchEvent(true), and false otherwise. That is the standard "handled" meaning of the listener's return value. The lookup of R.id.work_type_edit_item_re is cast to TextView but stored in `imageView`. A reader who sees setSelected and setEnabled on it could assume it is an image and go looking for a drawable.

I'm choosing plain local renames: `intercept`, `handled` and `textView`. I'm not restructuring the code, for example into early returns, because the single-exit shape with the flag is fine. Any structural change would risk subtly altering which paths call super or requestDisallowInterceptTouchEvent. The control flow, every assignment and the return points stay the same. Only the identifiers change.

All three variables are method-local, so nothing outside this class can refer to them. I need to make sure no other use of `b` or `imageView` is left in the rest of those method bodies. I also need to check that the new names don't shadow a field in the class; `dragging` and `animating` are fields, and the new names should be checked against the rest as well. No test should need to change. Existing drag behaviour should still pass: no interception when not dragging, and a long click that returns true and hides the source item when dragging starts.